In the order list, an order whose first item has no cover image shows a picture from a different order, because the recycled row keeps its old image. Such rows should show the usual placeholder so that every order displays its own, correct picture.

In MyOrderAdapter's convert, the first ShoppingCartBean of orderData.goodsItemDTOs drives the goods_image view. The code calls ImageLoader.displayCrop only when appCoverImages is non-null and non-empty. Otherwise it does nothing, so a recycled ImageView keeps the bitmap from whichever order it showed last, and the list displays misleading pictures while scrolling. The fix is to always assign the view something. I give the existing condition an else branch that calls displayCrop with a null URL. That likely makes the loader cancel any pending request for the view and show its placeholder or error drawable, but I still need to confirm how displayCrop handles null. I prefer this to clearing the view with setImageDrawable(null), because that would leave a blank square and might race with a load still in flight.

The same missing else exists in OrderDetailAdapter and MyOrderMultipleAdapter, so I give all three the same branch and update the comments to match. Both edge cases need to be covered: a null list and an empty list. A test should bind a row that has an image and then an order without one to the same holder. It should assert that the view ends up showing the placeholder, not the earlier image.